Uploading attachments through the multipart upload helper goes wrong in several ways. An image the app does not re-encode, such as a gif, or one it cannot decode, reaches the server as an empty file instead of the picture. When the original file is the one sent, it can end up scheduled for deletion on the user's device. If the server answers with something that is not JSON, such as an HTML error page, the app crashes instead of reporting a failure. Large files are also held in memory while sending. Uploads should carry the real file, leave originals alone, and report every reply.

Right now compressFile decodes the image with Utils.scaleCompressBitmap, then always creates a file of the same name in the cache directory and opens an output stream on it. It only writes bitmap data when the bitmap is non-null and the extension is jpg, jpeg, png or webp. For a gif, an unknown extension or a failed decode, that cache file stays empty and is still returned and uploaded. The user sees a successful upload, and the server holds zero bytes.

The simplest fix is to decide up front. If the bitmap is null, the extension is null, or it is not one of the four formats that get re-encoded, compressFile returns the file it was given and creates no copy. I could copy the original into the cache instead, but that costs I/O and storage for no benefit, because the original is a perfectly good thing to send. The later extension branching can stay as it is. It now only runs for files that will actually be re-encoded.

Returning the original creates a new risk. The caller calls file.deleteOnExit() on whatever it sent, on the assumption that this is the compressed copy in the cache. That assumption was already wrong for files that never went through compression, and now it would also be wrong for gifs. So I only schedule deletion when the sent file differs from new File(getmOriginalUrl()) for that entry. File.equals compares abstract paths, so this works as long as the source file is built from that same original URL string. That looks likely, but it is worth confirming where the file object is created.

onPostExecute hands the raw response to Gson. A proxy error page or a truncated body makes fromJson throw JsonSyntaxException on the main thread, which takes the app down. I wrap the whole body in a try and catch that exception. In the catch I print the stack and, if a listener is set, call failureResponse with the unknown_error string. That matches what a null response already produces, so callers need no new handling. The existing paths for status "N"/"S", error actions "A"/"R", and the null response stay as they are, just moved inside the try.

For memory, HttpURLConnection without a streaming mode buffers the entire request body so it can compute Content-Length. A video or a large photo would then sit fully in the heap. Calling setChunkedStreamingMode(1024) before the method and headers are set streams the body in chunks instead. The server side has to accept chunked transfer encoding, which test uploads through the same path should show.

The image upload helper has the same problems in a different shape. Its filters treat only http:// as remote, so https URLs get treated as local files, and guessContentTypeFromName can return null for odd extensions, which then crashes on .contains. Those are fixed alongside this. A test for this helper should upload a real gif larger than the 1000-byte minimum and assert that the server received exactly its bytes, not an empty body. It should also check that the listener reports success. Then it should feed onPostExecute a non-JSON string like an HTML page and assert that the listener gets the unknown_error text rather than the app throwing.